When a web page in the app's web screens asks through its script bridge to open an app screen, nothing happens. This covers home tabs, the profile menu's pages and the common web screen. The open-router calls do nothing today, so pages cannot reach screens like the orders list. Submit, present and push requests should open the named route or link, and a submitting page should then close.

In CommonWebViewPresenter, openRouterSubmit returns early when the config has no routerURL and otherwise does nothing. openRouterPresenter and openRouterPusher have empty bodies. So a page's bridge call that names a route goes nowhere. I make pushing the single place that opens things, by calling a shared RouterUtils.openRouter with the context, the routerURL, the options and the web view's title. The title lets a plain link still open as the page's own links do. Present only pushes, because the new screen simply stacks over the page.

Submit pushes and then finishes the host if the context is an Activity. A submitted page has done its job. The redirect presenter is the odd case: it lives inside a home tab, so it reloads its base URL instead of closing the screen. openRouter itself has to handle options that are missing or not a JSON object. It turns JSON values into typed bundle extras. A test should drive a home tab's bridge with a push to /menu/my_order and check that OrderListActivity starts next. It should also open a profile-menu page in CommonWebViewActivity.